The dataset timing helpers hard-code 120 and 240 minute values while the full-day fallback already uses a shared named value from the timestamp helpers. That mix of literals and named durations makes the refresh and expiry windows harder to read and easy to get out of step. Express these recurring durations through the shared time values, with no change in behaviour.

Right now the interval method in HomeConstants returns a literal 120.0 for psi_national, psi and pm25. getExpiryMinutes returns a literal 240.0 for those three and 120.0 for air-temperature, rainfall and relative-humidity. Both methods end in Timestamp.minutesPerDay, which is the only named duration they use. I want the two- and four-hour figures to come from Timestamp as well, so every duration of that kind lives in one place. I expect to use twoHoursMinutes and fourHoursMinutes. I still need to confirm they exist in Timestamp and equal exactly 120.0 and 240.0 as doubles, because any other value silently changes cache timing. If they are missing, they have to be added there first.

I am leaving the 60.0 and 480.0 values as literals for now. They are less common, and naming them is optional cleanup I don't need for this. The dataset branches and their order stay as they are, including the contains check for 24-hour-weather-forecast. A test should assert that each named dataset returns the same interval and expiry minutes as before, and that an unknown dataset still falls back to minutesPerDay.